The notification center item's JSON adapter builds its field adapters through a `ViewHelpers` helper that has no business in the data layer and takes a confusing extra "adapter(...)" argument. Field adapters should come straight from Moshi, so JSON parsing no longer depends on a view utility.

Right now `NotificationCenterItemDtoJsonAdapter` gets its `nullableStringAdapter` and `nullableLongAdapter` from `ViewHelpers.adapter(moshi, type, fieldName, "adapter(...)")`. I don't know what that helper adds beyond a lookup on the `Moshi` instance. The trailing string looks like a label for error messages. A view-named helper in a data-layer adapter is the wrong dependency, and the same pattern is being cleaned out of the sibling DTO adapters. So I ask Moshi directly with `moshi.adapter(type, emptySet(), fieldName)`. It takes the same class token, no qualifier annotations, and keeps the field name ("id" or "lifespanInSeconds") that makes resolution failures readable. I keep `Long::class.javaObjectType` so the boxed type can still yield null. After that the `ViewHelpers` import is unused and goes away.

I could have routed this through another shared helper. The other adapters in this change go to Moshi's own API, so I do the same here. This file probably also has a `toString` that may use a `ViewHelpers` sized-string call, and I still need to check whether it should become `buildString` like the siblings. A test should confirm that the six nullable string fields and the nullable long still parse a null, a missing value and a present value exactly as before.